The app-launch coupon popup signal in AppLaunchCouponViewModel, like other one-shot popup and close signals, is a plain LiveData<Unit>. A re-subscribing observer, for example after rotation, gets the last value again and can reopen the popup. The signal should fire exactly once.

Right now `_showAppLaunchCouponPopup` is a `MutableLiveData<Unit>`, exposed as `LiveData<Unit>`. LiveData keeps its last value and hands it to every new or re-attached observer, so the "show popup" signal can arrive again after a configuration change. Sibling view models hold the same kind of fire-and-forget signals, and they move together: the main popup, ad popup, impossible-shipping dialog, and the various app-bar close or cancel signals. The shared event util already has an `emit` helper, and a wrapper that can be consumed once fits better than something like clearing the value or a single-live-event subclass.

I'll change both the field and the public getter to `Event<Unit>` and import `Event`. The field stays `internal`, so code in the same module that sets it directly, probably tests, will need to post an `Event` and no longer a bare `Unit`. Observers in fragments probably need to unwrap the event and handle it only if it hasn't been handled yet. A test should pin down that a second observer gets nothing after the first one has consumed the event.